The component factory still builds and returns the old URL loader type, but ActionManager now holds a link handler for its urlLoader field, and its injector accepts only that type. The dependency wiring therefore no longer matches, and the injected object does not fit the field. The factory should produce the link-handling type that ActionManager now consumes, built from the same seven dependencies as before.

Right now ComponentFactory implements Factory<UrlLoader>. Its static provideInstance passes seven arguments, by position, into a new UrlLoader, and get() resolves every provider on each call and hands the results to provideInstance, so nothing is cached. Elsewhere, ActionManager's urlLoader field is now typed LinkHandler and injectAccountManager takes a LinkHandler. A factory that still yields UrlLoader can't feed that injection point, so the produced type has to follow.

The smallest fix is to change the type in three places: the Factory type argument, the return type of provideInstance, and the return type of get(). The constructor call becomes new LinkHandler with the same seven arguments in the same order. I'm not wrapping or adapting a UrlLoader into the new type, because that would keep two parallel types alive for a single consumer. I still need to confirm that the LinkHandler constructor takes ExternalBrowserManager, DeepLinkAppHandler, CustomTabsOptions, LinkAlertDialogs, MobileDeepLinkParser, HostExtractor and IntentFactory in that exact order. The arguments are positional and the parameter names don't match their types, so a reordering would compile only if types happened to line up. I'll leave those mismatched names alone here, and the ActionManager field name urlLoader stays too.

A test should check that get() returns a LinkHandler built from the values the providers return, that each provider is asked once per call, and that two calls give two distinct instances.